Opening an online playlist from Discover should show its songs as rows. Tapping a row makes the list the queue and plays it from that song, and long-pressing a row opens the song's menu, as on the artist page. Today that row only serves the artist page's song section, and it has no long-press menu.

ItemListContent renders one row of a music API song list. Its doc comment names only kind 1, the artist page's section. A tap builds the queue from the list and calls app.credentials.Q_2.r on the binder's player with that queue and the row's index. The online playlist page reuses LazyContentBuilder, so its songs will come through this same row as kind 0. Its rows must also respond to a long press with the song's menu. At present the node gets only onClick.

I'll set node.onLongClick to an app.artist.SheetOpenAction built from the callback cast to app.ui.player.MediaState, the song, and 0. That reuses the artist page's sheet-opening action and avoids writing a second menu path. The cast relies on the callback really being the MediaState that the playlist screen passes as `menu`. That probably holds, but the artist caller still needs a look. I'll also update the doc comment to cover kind 0. A test should check that every playlist row dumps as "<tap> <long>". It should also check that tapping the second row leaves currentMediaItemIndex at 1 with the full queue, and that a long press shows "Enqueue".